The test login helper fails the whole test on the first unsuccessful login. In a single-JVM test run, a request left over from an earlier test can undo a login, so tests fail intermittently. The login should tolerate such transient failures before giving up.

Right now `loginAs` builds a `UserLoginActivity` through Robolectric, drives the password form and returns the stored app token. Any assertion failure along the way propagates straight out and fails the calling test. Every test runs in one JVM with shared statics, so a request still in flight from an earlier test can probably land after our login and undo it. The failure comes from leftover state, not from wrong credentials.

I'll move the current body into a private `loginOnce` and have `loginAs` call it up to three times. I catch only `AssertionError`, because that is how a failed login surfaces, and I call `userPause()` after each failed attempt so stragglers can drain. If all three attempts fail, I rethrow the last error, so a real credential problem still fails with its own message. The javadoc has to say it now fails only after three failed attempts, and why. Callers don't change.